In the feed ad, tapping a view registered as a permission view currently opens the app's permissions link. That handler should go away: permission views should no longer get a click listener from the feed ad. Privacy-view and other click handling should keep working as before.

Right now, when views are bound in FeedAdImpl, any non-null permissionViews collection gets a click listener on each view. On click it finds an Activity from the view's context, falls back to the context held by getContextRef(), and then, if getAdInfo() and its appInfo are non-null, calls AdClickHandler.openUrl with appInfo.appPermissionsLink. I want to remove this whole block so the feed ad stops attaching any listener to permission views. The privacy-view loop right after it has the same shape and stays untouched. I am not going to blank out the URL or add a flag to skip it, because the requirement is that the handler is gone.

Removing the block means any listener the host app sets on those views is no longer overwritten. The permissionViews parameter and the fields that feed it probably still exist, so I need to check whether they, appPermissionsLink, or any imports become unused. A test should confirm that clicking a permission view triggers no openUrl call and that privacy views still open their link.